The special-video fragment still reaches for several older shared facilities: the old event bus import, the old global account accessor, a custom image-request options type for the cover, and the older size helper used for the corner radii. The rest of the app is moving to the current bus, the current account accessor and plain Glide transformations, so this fragment drifts out of step and can break as the old pieces go away. It should use the same shared entry points as its neighbours. Cover styling, playback auth and event handling must behave as they do today.

Today the fragment imports `eventbus.EventBus` for bus traffic. It builds `coverOptions` as an `ImageRequestOptions<Bitmap>` that wraps a `FitCenter` and a `TopRoundedRectangleTransformation`, whose four corner values come from `com.google.android.exoplayer2.util.k0.K(12)`. When the player starts, it reads the auth token from `Global.accountManager().account.info().authToken` and passes it to `videoView.setUrl` under the "auth" key. Sibling classes such as the share dialog, the recording and transcribe controllers, `SettingActivity` and `LibrarySyncService` are switching to `ServiceLocator.accountManager()` and to `bus.RxBus` imported under the old name. This fragment has to follow or it will be the odd one out.

For the bus I import `bus.RxBus as EventBus`, the same aliasing the other files use. Every `EventBus` call site then keeps its name and I don't have to touch the body. It also fits the `RxBusSubscribe` annotation the fragment already imports. The account lookup becomes `ServiceLocator.accountManager()`, and the rest of the chain stays as it is, so the same token goes into the same map entry.

For the cover I use Glide's `MultiTransformation<Bitmap>` built from the same two transformations, in the same order: fit-center first, then the rounded corners. That is the library's own way to chain transformations, so I don't need a wrapper type. The size helper moves to `k0_2.K(12)`, which `SettingActivity` already imports. The short names are unclear, but probably each converts 12 into pixels, and I need to confirm `k0_2.K` gives the same result as the old call. Otherwise the corner radius changes without anyone noticing.

One thing changes in kind: `coverOptions` becomes a transformation rather than request options. Every place that feeds it into a Glide load needs a look, because it may now need to go through a transform call rather than an apply call. Some other files still need the same swaps. A test should cover three things. The cover should still render fit-centered with four equal rounded corners. `setUrl` should receive an "auth" entry holding the current account's token. Bus subscriptions in the fragment should still fire.